ReportBuilder.currentDateStamp builds a DateStamp for the current moment by going through an unclear helper, g0_2.convertToDateTime, and kj types. I want it to get the local wall-clock time in the device's system default time zone from kotlinx.datetime directly, with the same year-to-second result, consistent with the other places that read the current date.

Right now currentDateStamp reads the clock with xi.f_2.a.b(), passes that and kj.z_2.Companion to g0_2.convertToDateTime, gets back a kj.u_2, converts that with toJavaLocalDateTime, and copies year through second into a DateStamp, dropping any fraction of a second. What the helper and kj.z_2 do to the time zone is unclear from this call, which is the problem. The same pattern is being replaced across the employee, bills, payment and core classes, so I follow their approach. I keep the clock read, type its result as kotlin.time.Instant, and turn it into a kotlinx.datetime.LocalDateTime with TimeZoneKt.toLocalDateTime and TimeZone.Companion.currentSystemDefault(). The rest of the method does not change.

Since f1.g0_2 is no longer used here, its import goes. I still need to check that xi.f_2.a.b() really returns a kotlin.time.Instant. A test should fix the clock and the default zone and check each field, including that seconds are kept and anything below a second is dropped.